The `invoke` method of `PrayerCallback` names its single argument `p1`. That name says nothing, even though the argument is either a `Pray` or an address `String` depending on the variant. Give the parameter a descriptive name so the callback reads clearly and is easier to maintain.

Right now `PrayerCallback.invoke(Object p1)` switches on `this.variant`. In case 0 it casts `p1` to `Pray`, ignores a null one, and otherwise does the address lookup. The default case casts `p1` to `String`, stores it in `holder.element`, and shows it in `remainingText`. The name `p1` hides that one argument plays both roles. A neutral name like `value` fits both branches. A type-specific name would be wrong for one of them, and splitting the method would change the `Function1` contract, so I am only renaming.

This is purely a rename inside the method. Both casts in the cases need updating, and the comments and behaviour stay as they are. Callers pass the argument by position through `Function1.invoke`, so nothing outside this file needs to change. A test only needs to confirm that behaviour is the same: a null `Pray` returns `Unit` with no side effects, and a `String` ends up in both the holder and the text view.